Several comments in the discovery screens (New chat menu, Start a chat) and in neighbouring screens tag class names with a phrase about where they came from in the project's history. That wording means nothing to someone reading the current sources. The comments should name the classes and kinds directly, keeping the pointers that help readers and dropping the history reference.

In this file the wording shows up three times. The header says which merged lambda classes (RoomSettingsLambda kinds 19 to 28, ActionHandler kinds 24 to 26, DialogContentRenderer kinds 23 and 24) hold these screens' labels and stay out of the build. The KDoc of the "New chat" button says its icon is ChatActionsLambda kind 0. The comment on StartChatScreen's confirm button says "Message" is ButtonContent's last kind. The class and kind references are useful, because they tie each label to the composable that draws it. Only the history qualifier is noise, so I am keeping every reference rather than deleting the comments.

Where the qualifier is just a possessive, I drop it. Where it is the subject of a sentence, as in the header, the sentence needs a new subject, so I write "the older files keep these screens' labels". The same phrasing appears in the Explore screen, RoomScreen, the attachments and location code, and probably other files too. Those all change together, so a search for the phrase should come back empty afterwards. One case is the PermissionLauncher KDoc: without the qualifier it has to say "named PermissionLauncher here". Nothing executable changes, so there is no behaviour to test. The build should still pass, and a text search should confirm the phrase is gone.